The constant in MainActivity that holds the shared-preferences key for the agreement checkbox has a misspelled name, which makes the code harder to read and search. Correct the name everywhere it is used. The stored key value and the checkbox behaviour must stay exactly the same.

MainActivity has a public final String named FISTT_CB with the value "first_cb". It is the key for a boolean in sharedPreferences. onCreate reads it with a default of true into isFirst. After a successful login, if isFirst is still set, the code writes false under that key and commits, so later launches start with cb_agreement pre-checked. The misspelling affects only the Java identifier. The string value stays "first_cb", so I rename the field to FIRST_CB and leave the value alone. Changing the value would orphan the flag already stored on existing installs and reset the checkbox for users who have logged in before.

Both uses in the file, the getBoolean read and the putBoolean write, need the new name. The field is public, so I still need to check whether anything outside this class refers to FISTT_CB. A test should confirm that a stored "first_cb" set to false still leaves isFirst false, and that a fresh install still reads true.